Text parsing is copied in several places: line splitting in Tools.getValue, getItemsBetween and Animation, space splitting in Animation.numbers, and comma splitting in Tools.split. Hud also has its own text wrapper. Each copy handles trimming and empty parts a little differently. I want one shared way to split text so parsing behaves the same everywhere and is easier to keep.

Today Tools.split(String) only splits on commas. It builds its result by calling append on a new array for every part, and it returns the trimmed, non-empty parts. The other places walk the text with indexOf and substring by hand. getValue trims each line, getItemsBetween drops empty lines, and Animation.numbers skips empty tokens. Animation's line loop trims lines but keeps empty ones. So I am making the separator a parameter, split(text, separator), and building the result with a Vector and copyInto. Every caller then gets the same "trimmed, non-empty" rule.

Changing the signature breaks the old split(String) calls. In this file the item, recipe and actor lines now pass ',' explicitly, and getValues does the same. Hud's wrap moves to Tools.splitLines. Its behaviour needs a look, because wrap broke at '\n' and by pixel width, so a plain split does not cover it. Tests should pin down trimming, dropping empty parts, a trailing separator, an empty string giving an empty array, and each separator: comma, newline and space.